The wish tests cover only the happy path. Nothing checks what a user sees when they try to redeem a voucher without enough coins left, and the wish search page is not tested at all. I want the redeem test to show that a second redeem with too few coins leaves the voucher dialog displaying the server's reason, "not enough coins". I also want a test showing that searching wishes by keyword finds matches across wish types, that the keyword is kept in the search history, and that tapping the history entry runs the same search again.

The redeem test today gives ann 100 coins, redeems one voucher and expects 70 left. That confirms a voucher costs 30, but it never reaches the failure branch. With 100 coins, a second redeem would still succeed, so the balance can't be used to provoke a refusal. I'll start ann at 40 instead. After the first redeem she has 10, which I'll assert. A second attempt is then sure to be refused, and the one first-voucher check still covers the successful path.

For the failure, the dialog is the thing to check, not only the backend. After the code shows up, I tap the dialog's right button again, which probably closes it. Then I let the looper run with waitFor(() -> true) and tap the cost-coin layout on the display activity to open the voucher dialog afresh. The fresh dialog has to be looked up again by its "DF" tag, because the old view reference is stale. Tapping its right button should make dialog_wish_voucher_content show exactly "not enough coins". I take that to be the server's message passed through, not a string the client makes up. I wait for that text rather than asserting at once, since the request is asynchronous. If the dialog reports the failure some other way, such as a toast or a generic message, this check will show it.

The second test covers the search page, reached from the main screen's search icon. I seed three wishes: "Red Lamp" and "Chair" of type 1, and "Blue lamp" of type 2. Searching "lamp" should then return exactly two results. That pins two things at once: the match ignores case, and it is not limited to one type. "Chair" is there so a search that returns everything would fail. The history flow layout should start empty, which also catches history left over from an earlier test.

I trigger the search the way a keyboard would, by setting the text on edSearch and sending IME_ACTION_DONE, so EditorInfo needs importing. The test reaches edSearch directly, so it has to be visible from the test's package; that still needs a check in the activity. After the search I tap im_del. The results should drop to zero, rl_main_empty should be visible, and the first history chip should read "lamp". Tapping that chip should run the search again, giving two results, and put "lamp" back in the field.

I need to confirm that waitFor polls until its condition holds, because otherwise these asynchronous checks would be racy. Other test classes in this set are being written against BackendStub too, with calls such as addUser and addPost. So I should keep the stub's behaviour for the insufficient-coin case consistent with them, and probably have it return that refusal text.